UI event classes dispatch through several different handler interfaces: some use app.UIEventProcessor, others ScreenEventHandler or UiEventVisitor, each with its own method name per event. The study setting toggle event should use the same single event processor and dispatch style as the other events, so that handlers are written one way.

Right now StudySettingCheckedChangedEvent imports UIEventProcessor from the bare `app` package. Its `accept` override calls `processor.onStudySettingCheckedChanged(this)`, so every event type needs its own named callback. The other events follow the same pattern, but some target other interfaces: `handleInvalidateEvent` on ScreenEventHandler, `onShowDialogFragment` on UiEventVisitor, and so on. The events that now share UIEventProcessor under com.fenvetro.dxmarket.client.ui.generic.event all override `processBy` and call an overloaded `process(this)`. So this event should override `processBy` too and return `processor.process(this)`.

Java picks the overload at compile time from the static type of `this`. The processor interface therefore needs a `process(StudySettingCheckedChangedEvent)` overload, probably returning false by default. AbstractUIEvent probably has to declare `processBy` in place of `accept`. Every call site that used `accept` or the old `on...` callback still needs a look. A test should confirm that dispatching this event reaches the matching `process` overload, and that the returned boolean passes through unchanged.